The map screen's presenter no longer fits the shared presenter and view-state APIs that the other screens have moved to. Its command entry point, the way it posts dialogs to the intent queue, the stream it hands to the intent builder, and the pickup-section widget names it writes to all use the old forms, so the screen is out of step with its base class and model. The map presenter should work against the current APIs and behave exactly as before: the same pickup card texts for each availability state, and the same dialogs for each command.

Today `MapPresenter` overrides `handleEvent(Action)`, casts it to `OrderCreationCommand`, and switches on the command type's ordinal. For the availability command it shows `pickupSection` only when the service is neither UNKNOWN nor AVAILABLE, then fills `titleView`, `subtitleView` and `countView`. Ordinals 0 and 2 clear all three. Ordinal 1 fills them with the no-service strings and ordinal 3 with the third-party strings. The dialog commands, ordinals 7 through 15 minus 13, build a dialog and push it with `intentQueue.enqueue(...)`. The intent builder at the bottom subscribes to `intentQueue.stream`.

The need comes from the shared types. The other presenters now override `dispatch(Action)`, as `OrderDetailPresenter` and `VerificationPresenter` do. They post dialogs through `intentQueue.setPending(...)` and give the builder `intentQueue.pendingSubject`, as `MapController` does. This presenter still uses `handleEvent`, `enqueue` and `stream`. Its `@Override` on `handleEvent` probably no longer matches the base class, and its queue calls probably no longer resolve. The pickup section's widgets on `MapViewState` are now `textWidgets`, `lanriRa` and `nullableWidgets`. The name `lanriRa` is unclear, but it is what the model exposes in the subtitle's position, so I map title to `textWidgets`, subtitle to `lanriRa` and count to `nullableWidgets`. I keep that order so the no-service and third-party texts land where they did before.

I could add a `handleEvent` shim that forwards to `dispatch`, or keep `enqueue` as an alias on the queue. That would leave two names for one operation, and the other presenters have already gone straight to the new names. So I rename in place. The override becomes `dispatch`. Every `enqueue` becomes `setPending`, which covers the eight dialog cases including the permission dialog at ordinal 14 and the stop-point list at 15. The builder uses `pendingSubject`. Nothing else in the switch changes: not the casts, not the string keys, and not the logging-only default for unknown types.

One thing still needs a look. The name `setPending` suggests a single pending slot rather than a queue. That could matter if two dialog commands arrive before the view consumes the first. Each case here posts exactly one dialog per dispatch, so a single call never overwrites itself. Whether back-to-back commands can still collapse depends on the queue's implementation, and I should check it rather than assume. The availability cases only set values and visibility, so the rename cannot change their behaviour as long as the mapping holds. The comment about ClassCastException on a mismatched payload stays true.

Outside this class, `MapViewState` and the intent queue type must already expose the new names. Any caller that invokes `handleEvent` on this presenter directly, for example tests or a router, has to switch to `dispatch`. `MapController` and the other presenters are already moving the same way. There are probably more screens elsewhere still on the old names, and I should search for them.

A test should send the availability command with each of the four states through `dispatch` and assert the three pickup widgets. It should check null for ordinals 0 and 2, and the no-service and third-party texts in the correct widgets for 1 and 3. Visibility should be false for UNKNOWN and AVAILABLE. For a couple of dialog commands, such as ordinal 8 and ordinal 14, it should assert that the built intents include the dialog emitted on `pendingSubject`. A command with an unknown type should leave the model untouched.